The shared helpers EmptyUtils, StatusBarColorUtils and ViewListener now live in a common base module, but this category-tab screen above SkuFragment still imports them from the app's own packages. It should use the shared base versions so the app has one copy of these helpers and builds against the module that owns them.

This class shows horizontal category tabs above a SkuFragment. It pulls EmptyUtils and StatusBarColorUtils from com.telsarix.jz.utils and ViewListener from com.telsarix.jz.view. Those helpers are moving to com.telsarix.base.utils and com.telsarix.base.view, alongside other base-module types the app already uses, such as com.telsarix.base.bean and com.telsarix.base.manager.refresh. I don't want a compatibility shim or duplicates left in the app packages, so I'll repoint the imports. The class body should not need to change, as long as the base versions keep the same method signatures. I still need to check that.

The same edit is needed in many other activities, adapters and fragments. Helpers that are not moving, such as NavigationUtils, GlideUtils and com.telsarix.jz.view.OnClick, keep their jz imports. There is no new behaviour to test. A full compile will catch any stale imports. After that, a quick check that the tabs, the status-bar colour and the ViewListener callbacks still behave the same is enough.